The fake backend's tables still have prefixed names like "p8_tasks", "p4_posts" and "p2_goods", which say nothing about what they hold. They should be renamed to descriptive names ("tasks", "community_posts", "goods" and so on) so tests are easier to read and maintain, with every test updated to use the new names.

In SelectPhotoActivityTest, both the publish-with-two-photos test and the retry-after-the-token-route-recovers test read the saved task with backend.table("p8_tasks").get(0). The first checks its title, and both check that its "imgs" list has 2 entries. Those names have to follow the backend's table names. If a test keeps the old name, it looks up a table that is no longer there, and its assertions fail for a reason unrelated to upload behaviour. The fix here is simply to read "tasks" in both places. I'm not adding an alias or keeping the old name, because a single set of names is the point of the change.

The same rename runs through the other suites: "users", "community_posts", "training_videos", "topics", "pay_orders" and "goods". Where the backend itself declares or seeds these tables probably needs the matching change. I should also search for leftover "pN_" strings. The assertions themselves stay the same: the first task record's title is "按图发朋友圈" and it holds 2 images, so the tests still pin down the same behaviour under the new names.